Localized UI labels such as "Common words and phrases" and "Pictures", plus the navigation tab, home and section titles, are looked up through a string-key enum in app.downloads. The app's localized string keys are meant to come from one shared definition in the data model package. Every screen should resolve its labels from that shared source, so that keys do not drift between two places and the text shown to users stays the same.

Today this dispatcher imports StringKey from app.downloads. Two of its cases use it: case 19 passes StringKey.COMMON_WORDS_AND_PHRASES into primaryLanguageLocalizedStrings.a on a ContentNotAvailableInThisLanguage, and case 22 passes StringKey.COMMON_PICTURES on a PictureContentNotAvailable. The shared key type, org.jw.jwlanguage.data.model.AppStringKey, already exists in the data model and should replace it. I could keep StringKey as a thin alias or a mapping layer, but that leaves two enums to keep in step. Swapping the import and the two references is direct and matches what is happening in the sibling call sites.

The same swap is needed wherever StringKey is used: TabSectionsFactory's nav items, DownloadedTabFlags' home title, the select and delete icon descriptions, the updating label, and HomeSectionLoader's section titles. It is also needed in places that hold the key as a type, such as the emptyStateTopic.a() result in UiHelpers, which becomes AppStringKey. That means the topic's accessors probably have to return AppStringKey too, and that still needs a look. I also have to check that the LocalizedStringDictionary and LocalizedStrings lookup methods (a, get, getLocalizedString, getString) accept AppStringKey, and that every constant used here exists on it under the same name. A test should confirm that cases 19 and 22 still return the same localized text for the primary language as before.